The folder and photo adapters load thumbnails through an unclear entry point, `c_2.b(context)` from `com.b.a`. That makes the image-loading code hard to read and ties it to a name nobody recognises. They should call Glide directly, with the same placeholder, error and sizing behaviour as today.

Right now `FolderAdapter` starts every thumbnail request with `c_2.b(context)`. The rest of the chain is `.load(new File(...))`, then `.error` or `.placeholder`, then `.override(thumbSize, thumbSize)`. `PhotoAdapter` does the same with `columnWidth`. That chain is Glide's request builder, so the cleanest fix is to import `com.bumptech.glide.Glide` and start each request with `Glide.with(context)`, leaving everything after `.load` untouched. I could instead hide loading behind a small helper of our own, but that adds a layer for three call sites and keeps the real API out of sight.

The behaviour around these calls stays as it is. With no folders, nothing is loaded and a recycled view keeps its old image. `PhotoAdapter` still requests nothing until `columnWidth > 0`. I still need to check that the build declares the Glide dependency, and that no other file still imports `c_2`. A test should confirm that folder covers and grid photos still load at the overridden size. It should also confirm that the placeholder drawable still appears on error and while loading.